The view class that runs the bottom-sheet switch animations is named FocusInvalidationManager. That name says nothing about what the class does: it animates height, overlay alpha and slide, and bottom slide when one sheet replaces another. Give the class a name that says it switches bottom sheets, so readers of its listener classes can see their purpose. Every caller has to keep compiling and behave exactly as it does now.

OverlayAlphaUpdateListener holds the manager it was built with in a final $this_apply field. On each animation frame it forwards to the static updateOverlayAlpha on that class, which sets the overlay view's alpha from the animated value. The listener also keeps its existing counter bookkeeping and its odd throw-null branch. The trouble is only the name FocusInvalidationManager. The class is a FrameLayout-based view whose companion functions update height, overlay alpha, bottom slide and overlay slide, and start the sheet animations. Calling it BottomSheetSwitcher matches that behaviour.

I am renaming the class rather than adding an alias or a wrapper. Two names for one view would keep the confusion alive. The listeners call the companion's @JvmStatic functions by class name, so each one has to point at the new class. In this file that means the field type, the constructor parameter, and both updateOverlayAlpha calls. The same edits apply to ScheduleInvalidationUpdateListener and InvalidationCubicAction, and to SheetSwitchListener inside the class. I am leaving the counter logic and the throw-null branch as they are, since this is purely a rename. Some names still carry the old wording, such as InvalidationCubicAction and the focusInvalidationManager parameter. They are out of scope here, though they may be worth a later pass. Any layout XML or other code that refers to the class by its full name probably still needs a look. A test should build the view, run a sheet switch, and check that the overlay alpha still follows the animator's value.